In the list of actions that can be assigned to terminal keys, one entry has an empty label. It sits between "Ctrl+L" and "/" where the dot action belongs. Users cannot see or pick the "." action. It should show as "." like the other symbol actions.

The ActionsKeys array in TerminalAdditionalActionsKeys holds the display labels of the configurable actions, in the order of the action entries. After "Ctrl+L" it holds an empty string, then "/", ":", "?", "-", "$". The neighbouring symbol actions are Slash, Colon, Question, Minus and Dollar, and TerminalSession.acceptSymbol sends '.' for OtherKey.Dot. So the blank slot is almost certainly Dot's label, and it was left empty. A picker built from this array would show a blank row, and probably nothing there reads as "dot".

The fix is to fill the slot with ".". I keep its position so the index mapping between labels and actions stays the same. Saved settings probably store an index or enum rather than the label, but that still needs a look. Inserting or reordering entries instead could shift every later action, so I avoid it. A test should check that the label at Dot's position is "." and that the array length still matches the number of actions.